On the flash-sale page, when the session that is currently selling is not the first one in the list (for example a "coming soon" session comes before a "selling now" one), the page opens on the right session but the wrong tab looks selected. The selected tab's time should show highlighted in red and every other tab in white. Users need to see which session they are looking at.

In the tab setup of ReSeckillActivity, once tabsInitialized is set, the code calls viewPager.setCurrentItem(selectedPosition, false) right away. Only after that does it remove and re-add pageChangeListener and attach the tab-selection listener that calls setTabTextColor, with white for deselected tabs and presumably price_red_color for the selected one. So the jump to the running session happens before anything is listening. The pager and the TabLayout selection end up on the right index, but no color update runs, and the tabs keep their default coloring, which probably highlights the first tab. I move the setCurrentItem call to after the listeners are registered. That way the selection change goes through the same path as a user tapping a tab. I prefer this to adding separate code to recolor tabs after the jump, because that would duplicate the listener's logic. The existing guard stays: selectedPosition is not -1 and is less than the tab count. When selectedPosition is 0, the pager probably doesn't fire a change, so the initial coloring still matters. That case I need to check.

The test registers "times-new" with a state-3 session first and a state-2 session second, then opens ReSeckillActivity. It waits until there are two tabs. It checks that the selected tab position is 1, that the first tab's seckill_tab_time text is white, and that the second tab's is price_red_color.